The image browser's selection-mode code, and the long-press listener that starts selection mode, set view visibility with the bare numbers 8 and 0. The delete dialog's transparent background uses a bare 0. Readers have to lean on nearby comments to know that 8 means hidden and 0 means shown, and a wrong digit would pass review unnoticed. Please make these calls use the platform's named visibility and colour values, so the intent is plain from the code itself. Nothing the user sees should change.

Right now C_Image toggles its toolbar and selection controls with literal integers. In onCreate, selectCheckBox, selectedInfo, bottomBar and textMainLayout are all given setVisibility(8). The select-all checkbox handler shows bottomBar with 0 and hides shareLayout with 8. The long-click path inside the class hides backButton, viewToggle and menuButton and shows selectCheckBox and selectedInfo. The back handling and the delete confirmation do the reverse, and showAlbumList hides textMainLayout with 8. The dialog window background is set with new ColorDrawable(0). ImageLongClickListener repeats the same hide/show block using the same literals.

Nothing here is broken, since View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. The trouble is readability and fragility. The code needs comments that spell out "8 is View.GONE and 0 is View.VISIBLE". A stray 4 would quietly make a view INVISIBLE and keep its layout space, and lint already flags raw ints passed where the platform expects those constants. Using the named constants makes each call say what it does and lets the tooling check it.

The code also suggests a bigger refactor. The same five-line "enter selection mode" and "leave selection mode" blocks show up in C_Image's long-click handler, in the back handling, in the delete dialog's cleanup and in ImageLongClickListener. Pulling them into a pair of helper methods would be cleaner, but it changes structure and ordering in several places at once. I'm keeping this step to a one-for-one swap of literals so it stays behaviour-neutral and easy to review. The helpers can follow on their own. I'm also leaving the existing explanatory comments in place. They are now somewhat redundant, but they still describe the hidden-until-selection intent.

For each call I need to map the literal exactly: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no INVISIBLE anywhere. For the dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That keeps the fully transparent window, so only the inflated layout's own background shows. Other integer calls nearby, such as setting images.get(i).selected to 1 or 0 and selectionMode to 0 or 1, are the app's own state flags, not platform constants, so they stay as they are. The order of calls in the delete cleanup also stays put, including the redundant second bottomBar GONE inside the lFile.size() == 0 branch. I'm not tidying that here.

Other changes come with it. C_Image needs an import of android.graphics.Color. It probably already imports android.view.View, given it works with View types for its listeners, but I should confirm. ImageLongClickListener gets the same substitution, and it needs a look to make sure View is imported there, since it implements AdapterView.OnItemLongClickListener and may only have pulled in AdapterView. Both files should compile cleanly and the lint warnings about wrong constants should go away.

A test should pin down that behaviour is unchanged. On a long press on an image, backButton, viewToggle and menuButton are GONE and selectCheckBox and selectedInfo are VISIBLE. Checking the select-all box shows bottomBar and hides shareLayout, and unchecking hides bottomBar again. Leaving selection through back restores the three navigation controls and hides the selection controls and bottom bar. Deleting every selected item does the same reset. On first launch the selection controls and textMainLayout start GONE. The delete dialog should still show a transparent window background.